In NewsWebViewClient's URL-override handling, the prefix taken from the page's original URL sits in a local named `url2`. That name sits right next to `url`, so it is easy to confuse the two when reading or editing the call to `AppUtils.handleUrlScheme`. The variable should have a name that says what it holds, with no change in behaviour.

In the fallback branch, the code does several things in order. It takes the prefix of `view.getOriginalUrl()` through `UrlUtils.extractPrefix` and keeps it as `url2`. It then looks up the fragment's tab type and takes the stored bundle for that tab. Last, it passes both `url` and `url2` to `AppUtils.handleUrlScheme`. The name `url2` suggests a second full URL. In fact it is a prefix, and it comes from the original URL, not the one being loaded. That invites mix-ups with `url`, for example swapping the last two arguments.

I'll rename it to `originalPrefix` in both places where it is used: the assignment and the last argument to `handleUrlScheme`. The variable is local to this branch, so nothing outside the method changes, and the order of arguments stays the same. This is a pure rename, so there is no new behaviour for a test to pin down. Existing coverage of the URL-handling path, if there is any, should still pass unchanged.